When Weibo authorization is cancelled, completes, fails, or throws, the auth activity closes only if a listener was registered. Without a listener the screen stays open and the user is stuck. The activity should always close once the auth flow ends, listener or not.

Right now, in WeiboAuthCallback, every callback path (onCancel, onComplete on both the success and the error branch, and onWeiboException) calls activity.finish() inside the `if (activity.authListener != null)` block. So finishing is tied to the listener being set. The comment in onCancel even states it: without a listener the activity stays open. On success the access token is still written by AccessTokenStore.writeAccessToken, but the UI never goes away. That coupling is the bug. Notifying a listener and ending the activity are separate concerns.

I'll keep the listener notifications guarded as they are and move activity.finish() out of the null check, so it runs exactly once at the end of each callback. I'll also update the onCancel comment. The error-code-0 path, with its possibly null "code" message, stays unchanged. A test should set authListener to null, drive each of the callback paths, and assert that the activity is finishing. With a listener set, it should confirm the listener is called and finish still happens once.